Looking up the vendor icon for a device's MAC address can fail when the OUI database could not be opened, or when the MAC address yields no OUI to match. Those cases should quietly fall back to the unknown-device icon instead of breaking.

Right now the lookup lazily assigns ouiDatabase from openOuiDatabase() and then calls ouiDatabase.isOpen() directly. If opening fails and probably returns null, that call throws. When buildOuiWhereClause(MACAddrStr) returns an empty string, which likely happens for a malformed or short MAC, the query on the "oui" table runs with no selection. It could then return an arbitrary first row, and that company would be used as the vendor. Both cases should end up at the unknown icon, the same as the no-row path that already exists.

I'll extend the existing guard with a null check and a non-empty where-clause check rather than adding a separate early return. That keeps a single fall-through to the unknown icon, and the comment gets updated to list these cases. The clause is built twice, which is cheap. Tests should cover a null database, a MAC with no usable OUI (unknown icon, no query issued), and a valid OUI that still resolves its company.